When the vehicle chooser opens with an end date already supplied by the caller, that end date gets replaced with a one-hour window after the start. The caller's end date should be kept, and a one-hour default used only when none is given. Separately, opening the end-time picker with no end date set should not change the start date.

In the setup block, after the start is rounded with plusMinutes(30), selEndDate is always set to selStartDate.plusHours(1). That silently throws away an end date handed in by the caller, for example when modifying an existing booking. The fix is to apply the one-hour default only when selEndDate is null. A one-hour window is still the minimum validateDates accepts, so the fallback keeps that value. An end date passed in is trusted as is. Whether it can come before the adjusted start needs a look at the callers.

The end-time button case has a related slip. When selEndDate is null, it sets selStartDate to new DateTime() and then immediately calls selEndDate.getHourOfDay(), which would throw a NullPointerException. The assignment belongs to selEndDate. Tests should check that a supplied end date survives setup, that a missing one becomes start plus one hour, and that the end picker opens without a crash when no end date is set.